The fragment that previews a compressed video does not work against the standard Android, AppCompat, Glide and AdMob APIs. It calls members with short, unclear names where those libraries expect getActivity, getArguments and the usual lifecycle callbacks. Its pause, resume and destroy handling probably never runs, so playback is not stopped and restored correctly. The banner, action-bar and menu calls do not clearly do what the screen needs. The fragment should compile and behave as intended: the action bar is hidden, the save and share menu items are hidden, the banner ad is shown, and the player stops, resumes and is released with the fragment's lifecycle.

The fragment gets its host through t() and its arguments through y(). It overrides S0, d1 and i1 as lifecycle hooks. It calls X(true) and B() on the support action bar, B0 on RequestOptions, and asks for AdSize.o. None of these names say what they do. They probably do not match the framework classes the project builds against. An @Override on S0, d1 or i1 either fails to compile or never gets called by the Fragment lifecycle. Whichever it is, the careful player handling in those methods is dead. That handling saves wasPlaying before release, rebuilds VideoPlayerHelper on resume when it is null, restarts at 0 and reapplies the mute choice.

The comments already say what each hook is for. One releases the player and nulls it, so the next resume builds a fresh helper. One records the playing state before release. One rebuilds and restarts playback. Those map onto onDestroy, onPause and onResume, so I am renaming the overrides to those and keeping their bodies and the super calls as they are. I am also updating the comments about wasPlaying and the release path so they name onResume and onPause. It is tempting to move player setup into onStart and onStop instead. I am not doing that: the state handling is written around pause and resume, and this work is about making the intended behaviour actually run, not about redesigning it.

For the host, every t() becomes getActivity() and y() becomes getArguments(). That covers the toasts, Glide, the AdView constructor, the intents, the AlertDialog builder, View.inflate, the network and subscription checks, and VideoPlayerHelper. The action-bar calls become setDisplayHomeAsUpEnabled(true) and hide(), since this is a full-screen preview. The Glide placeholder becomes placeholder(R.drawable.loading), and the ad size becomes AdSize.BANNER.

Some parts depend on other classes. The BaseActivity menu toggles should be setSaveVisible and setShareVisible. The list fragment uses those same names, but I still need to check that BaseActivity declares them. SubActivity's banner toggle becomes updateAdVisibility(true). MainActivity keeps showBannerAd(true). I need to confirm that both activities expose exactly these methods. The other fragments are getting the same treatment, so I will keep the naming consistent across them.

There are edge cases I am leaving alone. getActivity() can return null if the fragment is detached when the retriever's failure path shows a toast. The argument list still has to be non-empty, because get(0) throws on an empty list. wasPlaying starts true, so the first onResume plays. After that it reflects what onPause saw. Playback always restarts from position 0. adView is built only when the device is online and has no subscription, and createExitDialog still relies on it being null otherwise. All of this stays as it is.

A test should pin down the lifecycle first. Pausing while playing sets wasPlaying true. Resuming restarts from 0 and reapplies the mute state. Destroying releases the player and leaves it null, and a later resume creates a new helper. It should also check that onCreateView hides the action bar and the save and share items. It should check that the banner is requested with BANNER size only when the device is online and unsubscribed. Finally, it should confirm the fragment reads the first path from its arguments under PARAMETER_VIDEO_KEY.